Restoring a swiper interstitial response from a Parcel breaks because the code that rebuilds its list of SwlyAlc items relies on a way of getting SwlyAlc's Parcelable creator that no longer works. The response must rebuild its items from a Parcel again.

SwlyAlcResponse has a hand-written Parcelable creator. It reads an int count, makes an ArrayList with that capacity, and for each index asks `SwlyAlc.CREATOR` to build one item from the parcel. That reference probably broke because SwlyAlc now gets its Parcelable code from kotlinx.parcelize. The CREATOR that generates is probably not reachable from Kotlin source as `SwlyAlc.CREATOR`. I'll use `parcelableCreator<SwlyAlc>()` from kotlinx.parcelize, which gets the creator by type, and leave the rest of this loop as it is.

I could instead add a companion CREATOR to SwlyAlc by hand, or turn SwlyAlcResponse into a @Parcelize class too. Both touch more code, and I want to keep the current wire format. I still need to check that writeToParcel writes each item in the layout the generated SwlyAlc creator reads. A test should write a response with several results and one with none, read each back, and assert it equals the original.